Several vault screens declare their full-width and full-size layout values with the layout library's concrete fill element class. They should depend only on the general Modifier type. Tying the screens to that implementation class is brittle: any change to it, or to how the shared constants are typed, breaks the build across many screens. The layouts themselves must look and behave exactly as before.

In this file two composable lambdas read androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. One is the branch that builds the column measure policy. The other passes the value to SettingsComposables.Item. Several sibling screens do the same with c_2.a or c_2.c. That includes UnlockScreens, where the value feeds androidx.compose.foundation.a.b and a then chain. The only reason these files import FillElement is to name the local's type. What is actually used is the plain modifier behaviour.

The smallest fix is to declare each of these locals as androidx.compose.ui.Modifier and import c_2 in place of FillElement. I don't want to keep the concrete type and add casts. That would keep the coupling, and it would fail at run time, not compile time, if the constant's object no longer matches. I still need to check that every consumer takes a Modifier: SettingsComposables.Item, MCard, ActivityAction.scrollModifier and the a.b background helper. The files not listed here need the same sweep, probably with a search for remaining FillElement imports. Nothing happens at runtime because the same object flows through. The check is that the project compiles and these screens keep their full-width and full-size layout.